The JavaScript `post` bridge in the remote AHS page calls helpers with unclear short names, `i1.a_2` and `s6.a_2`, to parse the request body, build the response type and serialize results back to the page. Nobody can tell what these do, and the sibling WebView screens (the storage home fragment, the AHS connect page, the mater fragment) are being moved onto one consistent JSON approach. This screen should do the same. It should parse the web page's request data, hand it to the API requester and report success, failure and error results to `requestResult` as before. It should rely only on clear, well-known JSON APIs.

Right now `post(api, requestData)` turns the incoming string into an `i1.e_2` through `i1.a_2.w`. It passes that to `ApiRequesterHolder.getRequester().post`, and its `getType()` builds the response type from an anonymous `s6.a_2<Map<String, Object>>` subclass via `.d()`. The three notify paths each serialize through `i1.a_2.E` before `escapeJs` and `evaluateJavascript`: the result map, the failure message string, and the integer error code. Those names say nothing about what they do, so the bridge is hard to read or maintain. The other bridges are being rewritten the same way, so this one should match them.

The anonymous-subclass-then-getter shape of `getType()` looks like a type-token idiom, so I'll use Gson's `TypeToken<Map<String, Object>>` with `getType()`. For parsing and serializing I'll use fastjson: `JSON.parseObject` for the request and `JSON.toJSONString` for the outputs. That matches the sibling screens exactly, so every bridge behaves alike. Mixing Gson for the type with fastjson for the payload is a little odd. But the callback's `getType()` contract only needs a `java.lang.reflect.Type`, and probably whatever deserializes inside the requester decides what it expects. I still need to check that the requester's `post` signature accepts a `JSONObject` as params and that both libraries are already dependencies.

On edge cases: `JSON.toJSONString` on a String gives a quoted JSON string, and on an int gives the bare number. The failed payloads therefore keep a JSON-encoded form, and I should confirm the page expects the same quoting it got before. Empty or null `requestData` probably makes `parseObject` return null, and malformed input throws inside the bridge. Whether the old parser did the same needs a look. A test should pin down the exact `requestResult` strings for success, failure and error, including quotes and characters that `escapeJs` has to handle.